StateHolder5 still presents itself as an ErrorHandler and carries its own showMessage handling for the fingerprint screen. That role should no longer sit in this general-purpose holder. The holder should stop acting as an error handler so that its declared contracts match what it is actually used for.

Today showMessage casts its argument to CharSequence and casts `state` to FingerprintFragment. It cancels the fragment's pending `hideRunnable` on its `handler`, sets the text on `messageView` when that view is non-null, and then always posts the hide again with a 2000 ms delay. Each new message therefore restarts the hide timer. This is fingerprint-specific UI logic living in a multi-purpose holder, and the unchecked cast on `state` only holds when the holder wraps that fragment.

One option is to keep the method and just drop the `@Override`, as some neighbouring classes do. I would rather remove both the ErrorHandler declaration and the method. Nothing should reach this code except through that interface. Before doing so, I need to look for any place that hands a StateHolder5 to something expecting an ErrorHandler, because that call site would stop compiling.

I also need to confirm that the fingerprint screen still shows its messages some other way. Wherever that now happens should keep two behaviours: the timer restarts on every message, and the hide is scheduled even when `messageView` is null. A test should pin down that the text hides 2 s after the last message, not the first.